The gallery screen code still carries a leftover cast. In three loops, the key it gets from iterating a gallery JSON object is cast to String, even though the iterator is already typed as Iterator<String>. These casts do nothing. Static analysis and IDE inspections flag them as noise. The cleanup should remove that clutter and keep behaviour exactly the same for the interior, exterior and colour gallery lists.

In NewCarGallery there are three loops: one for interior, one for exterior and one for colour. Each one walks the keys of a JSONObject built from a cursor column. The keys come from an Iterator<String>, so keys.next() already returns a String. The (String) cast on the result therefore adds nothing. The interior and exterior loops use the key directly to build a URL under uploads/model/full with a .jpg suffix. The colour loop uses the key to look up a nested object with getJSONObject and reads its "filename". None of that depends on the cast. I will drop the cast in all three places and keep the typed iterator. I will not switch to a raw Iterator, because the cast would then be needed again.

The same sweep covers similar redundancy elsewhere. TestDriveBooking and ServiceBooking wrap the argument to getVariantForModel in Integer.valueOf, and I am removing those wrappers too. That change probably relies on those variables already being int; I should confirm the parameter type there. A test for the gallery part should pin down that all three lists produce the same image URLs as before for a known JSON payload.